The constructors of PropertyTableDialog take a boolean named `model` that sets whether the dialog is modal. The name is a misspelling of "modal". Anyone reading a signature, or the generated docs of StandardPropertyTableDialog (whose @param entries repeat `model`), could take it to mean a table model rather than modality. Those docs also name JPANEL as an allowed `type` value, which does not match the constant that callers actually pass. The parameter names and docs should say what the flag does, and behaviour must not change for existing callers.

Every constructor of PropertyTableDialog, for both Dialog and Frame owners, accepts `boolean model` and either passes it to `super(owner, title, model)` on StandardDialog or forwards it through `this(...)` to an overload. The shorter overloads fill in `JSCROLL_PANE` as the type, or a null `Object[]` for the initial values. So the value is only ever used as the modality flag. The name `model` is simply misleading, and it is especially confusing in a class that deals with property tables, where "model" usually means a data model.

The fix is a plain rename to `modal` in every overload's signature and at each place the value is forwarded: the `super` calls and the `this(...)` delegations. I am not adding a new overload or a setter. The misleading part is only the parameter name, and Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. A wider redesign, such as a builder, would go far beyond fixing a name. The one place parameter names can matter is reflection on classes compiled with parameter metadata. That seems unlikely to be relied on here, but a quick search for such use is cheap.

StandardPropertyTableDialog mirrors these constructors, so it needs the same rename in its signatures, its `super`/`this` calls and its `@param` tags. While editing that javadoc I will also fix the `type` description. It lists JPANEL, but callers pick the type through PropertyTableDialog's constants, and the non-scroll one is probably PROPERTY_PANE. I need to confirm that name before writing it into the docs. Other subclasses or callers that copied the `model` wording into their own javadoc should get the same treatment. I should grep for it.

Because the behaviour is meant to stay identical, the main check is that every path still delivers the flag to StandardDialog. A test should build the dialog through each overload, once with true and once with false, for both a Dialog owner and a Frame owner. It should assert that `isModal()` matches the argument. It should also check that the short overloads still end up with the JSCROLL_PANE type. Such tests need a non-headless environment, since the constructors declare HeadlessException, so they may need to be skipped under a headless CI run.